When the "next" button on the trend screen tries to show the countdown dialog and something goes wrong, for example a non-numeric timer preference, the click is silently swallowed and nothing opens. The viewer should still open, just without the dialog.

Right now this branch of the click listener builds a dialog, sets txt_num to the value of prefs.getAfs2() divided by 1000, starts a CreationCountdown and shows the dialog. All of that sits in a try block. The catch does nothing, and the branch returns right after, so openFullCollect is never reached when something fails. If Integer.parseInt throws on a bad timer value, or any dialog call fails, the user taps and nothing happens. That is the bug.

I could move the return inside the try so control falls through to the later openFullCollect call. But that ties this fix to whatever code follows, and it is easy to break. Calling activity.openFullCollect() directly in the catch is local and clear. The return stays, so the viewer opens exactly once from this branch. I also update the comments to match. A test should feed a non-numeric getAfs2 value and check that openFullCollect runs once and no dialog appears. The normal timer path should stay unchanged.